In the play-resource lookup, the integer passed to getPlayResVo is named `px`, though it is really the resource type sent with the request. The misleading name invites callers to pass the wrong value. The parameter should be named for what it means, in both helper implementations, with no change in behavior.

Today getPlayResVo in PlayUrlHelper_default takes `(ResVo resVo, int px, PlayUrlCallback, int token)`. Its only use of `px` is `request.setResType(px)` on the PlayResRequest. So the value is a resource type, and `px` says nothing about that. I rename the parameter to `resType` and pass it through unchanged. The node code, the user id from UserIdUtil.getUserId(), and the rest of the request building stay as they are.

PlayUrlHelperDefalt has the same signature and the same `setResType(px)` call, so I rename it there too. That keeps the two implementations of PlayUrlHelper consistent. Its use of the member id instead of the user id is left alone. Java parameter names are not part of the method contract, so callers and the interface compile unchanged. The interface's own parameter name and any javadoc probably deserve a look for consistency. No behavior changes, so no new test is needed. A check that the request still carries the passed type through setResType would cover it.